Closing the MINA-based HTTP server unbinds the socket but leaves the whole worker pool and its background pool thread running. The 32 worker threads sit forever waiting on the job queue, so a closed server keeps leaking threads, which can keep the JVM alive and piles up across repeated open/close cycles. Closing should also shut down the pool, and opening the server again afterwards should bring up a working pool. Any queued jobs that have not started at close time do not need to run.

Today each PoolWorker spins in an unconditional loop, waiting on `queue` while it is empty and then running the next Runnable. Nothing ever asks it to exit. The separate `poolThread`, which runs the server itself as a Runnable (probably a monitor over the workers' `activityStart`), is likewise never stopped. `close` only unbinds the acceptor and nulls it out, so every thread the pool started keeps running after the server is closed.

I'll give each worker a volatile `stopped` flag. The outer loop and the inner wait loop both check it, and after waking the worker returns rather than taking another job. In `close` I set the flag on every worker and then `notifyAll` on `queue` while holding its lock, so any worker blocked in `wait` wakes up and sees it. A worker in the middle of a job finishes that job and exits at the next loop check. Jobs still queued are dropped, and I accept that. For the pool thread I read it into a local, clear the field, and interrupt the local. I make the field volatile because `open` and `close` may run on different threads. I still need to check that `run` actually ends when interrupted and doesn't just swallow the interrupt and keep looping.

To make the server reopenable, `open` creates fresh PoolWorkers and a new pool thread whenever `poolThread` is null. I need to look at the constructor's "start up thread pool" code so the pool isn't started twice on the first open. A test should open and close the server and confirm the worker threads and the pool thread terminate. It should then reopen and confirm requests are still served.